Adding a payroll item through WA_ItemDealing hangs once items 1 through 998 are taken. The next-free-number search reaches 999, which must stay reserved, and never moves past it. Adding an item should instead skip 999 and assign 1000, so that large item sets keep working and 999 stays unused.

In WA_ItemDealing, the loop that looks for the next free item number advances `num` and continues when a number is already taken. It also has a branch for `num == 999`, meant to keep 999 free. That branch only calls `continue` and leaves `num` as it is, so the loop checks 999 again and again and never returns. The fix is to increment `num` in that branch, the same way the taken-number branch does. I prefer this to handling 999 in a separate check after the loop. Keeping the skip inside the loop means a number after 999 that is also taken is still passed over by the existing taken-number logic. From the lines here I can't tell whether other places in that class reserve 999 the same way, so that still needs a look.

The test in PayItemDictTest should insert WA_Item rows with iItemID 1 through 998 and then call addDictItem. It should assert that the new item gets iItemID 1000. That shows 999 was skipped and not used. A timeout on the test turns a return of the old endless loop into a failure instead of a stuck build. I also extend the class comment to mention that 999 is kept free.